MessagesTest casts views to `android.widget.TextView` using the fully qualified name inline, while the rest of the file uses ordinary imports. The long qualified casts make the message-text and dialog-text assertions harder to read and look inconsistent. This is part of a wider tidy-up of the Robolectric tests. The test file should read cleanly and keep exactly the same checks and behaviour.

MessagesTest has two assertions that cast to `android.widget.TextView` by full name. One reads `txtMessage` from the second favourites row and compares it with "May your baby bring you endless smiles and gentle nights." The other reads `android.R.id.message` from the latest AlertDialog and expects "Are you sure to remove your favourite message?". Nothing is broken. The file already imports `ImageView` and `RelativeLayout` from the same package, so the qualified name is just noise. I'll add an import for `android.widget.TextView` and shorten both casts to `TextView`. I'm also tidying ShowHome to use the shared `Screens` helpers and dropping its unused imports, so both test files end up in the same plain import style.

Before adding the import, I need to check that nothing else in MessagesTest declares or imports a different `TextView`. A clash would make the short name ambiguous, and that is probably the only reason to keep the qualified form, so I'll confirm it doesn't apply. Behaviour stays the same. The same views are cast and the same strings are compared, so no new test is needed. The existing favourites and remove-dialog assertions should still pass unchanged, and that passing run is the check that this edit is purely cosmetic.